The view binding classes, such as BottomSheetGftExitBinding, look up child views through ids on R.ViewIds rather than the standard R.id. These bindings need to resolve against the same R.id ids the layouts declare, so that view lookup in bind() works consistently across all bindings.

Today each bind() method assigns `id` from R.ViewIds.<name> before calling ViewBindings.findChildViewById. That holds for BottomSheetGftExitBinding's close, continue-booking, go-back, seat-blocked label and title lookups. If a lookup comes back null, it breaks out of the missingId block. The rest of the project uses R.id for view ids, so these bindings point at a different, unclear holder. I don't want to add or keep an alias class. The clean fix is to reference R.id directly. The field names stay as they are: button_close, text_title, and the rest.

The same substitution applies across the other binding classes: BottomDialogRebookBinding, BottomSheetRtcOfferBinding, AddonsBottomSheetFragBinding, BottomSheetGftRebookBinding and others. The lookup order and the null checks stay unchanged, because the order decides which id gets reported as missing. A test should inflate each layout, call bind(), and confirm every view resolves. It should also confirm that a root without, say, button_close fails and reports that id's name.